On the product page, tapping "Product detail" in the toolbar should bring the product's detail section into view. Nothing checks this today, so a regression could slip through unnoticed, for example the section still hidden behind the toolbar or left below the screen. We want that behaviour pinned down, so that after the tap the detail area sits visibly below the toolbar and inside the scrolling page.

The product screen has a toolbar (`tool_bar`) with a `tv_product_detail` tab, a `scrollView`, and a detail block `ll_detail_label`. Clicking the tab presumably smooth-scrolls the scroll view to the detail block. I'm only adding a test in `ProductActivityTest`, reusing `openSignedIn()`. I'll treat "shown" as: the view `isShown`, its top in window coordinates is at or below the toolbar's bottom edge, and it starts before the scroll view's bottom. Checking only visibility would pass trivially, because the view is laid out even while it is offscreen. Comparing against the toolbar catches a scroll that tucks the section underneath it. First I assert the area is not shown. That proves the click actually causes the change.

The tricky part is timing. A smooth scroll advances in `computeScroll` during drawing, and under Robolectric nothing draws. So I'll loop: idle the main looper in 50 ms steps, call `scroll.computeScroll()` by hand, and stop once the area is shown or a 5-second wall-clock deadline passes. That keeps the test working whether the code scrolls instantly or animates. The failure message reports the detail's top, the toolbar's bottom edge and the scroll view's bounds to make diagnosis easy.